When a press on a clickable view is cancelled, the view stays shrunk instead of animating back. A view whose scaleX and scaleY differ also gets its Y scale flattened to the X value during press feedback. A cancelled touch should restore each axis to its own pre-press scale and should never fire a click.

Today ClickDelegateImpl records only scaleX at ACTION_DOWN. Both clickEffectDown and clickEffectUp drive scaleX and scaleY from that one start value, so a view with scaleY 1.2 jumps to scaleX-based values on press. The touch handling also has no ACTION_CANCEL case: the down animation runs, actionDown stays true, and nothing animates the view back. So a cancelled gesture, for example one where a parent steals the touch, leaves the view shrunk.

I'll capture scaleY next to scaleX at press time, in both ACTION_DOWN paths. The scaleY holders in the down and up animators will use that stored value rather than the shared start/end arguments. This keeps the method signatures as they are. I'll also add a cancel branch that plays the up animation, clears actionDown and delivers no click.

The test should set scaleY to 1.2 and press, then check that scaleY has reached 1.14 mid-press. After cancelling, it should check that scaleX is back to 1 and scaleY to 1.2, and that no listener calls were recorded.